The send-status store in the boxes package still works against the old remote API box type and pulls in the global injector. The repository now hands back the local message model, so the store must read that model to decide whether a box has a theme.

Today `SendStatusStore.hasTheme` returns false when `boxId` is -1 or when `boxRepository` is null. Otherwise it loads a `Box` through `getBox(boxId, false)` and reports whether `box.theme` is non-null. The constructor takes the repository directly but then also calls `Injector.getComponent().inject(this)`. That step seems to add nothing, since the only dependency is already supplied, and it ties construction to the global component. The sibling classes in this package, including `BoxContentInteractor`, `BoxActionsUseCase` and `AddContentUseCase`, are moving from `Box` to `Message2` for the value returned by `getBox`. So this store has to follow or it will stop compiling.

I will type the loaded object as `Message2` and check its `thread` field, which is the counterpart of `theme` on that model. I will also drop the `Injector` call and its import and rely only on constructor injection. Any call sites that depend on that injection still need a look.

The guard conditions stay as they are. If `getBox` can return null, dereferencing it would still fail here. Tests should cover four cases:
- `boxId` of -1 gives false.
- A null repository gives false.
- A message with a non-null `thread` gives true.
- A message with a null `thread` gives false.